Screens that open the video list and pick its row layout, such as search results and tag details, name that argument `layoutId`. The list's factory spells it differently, so these calls fail to compile. The factory should accept `layoutId`, and the chosen row layout should still reach the list.

`VideoListFragment.newInstance` takes `@LayoutRes layoutID`, which defaults to `R.layout.item_media_long`. It puts that value in the arguments bundle under the key "layoutID", next to "spanCount", "isVertical" and "isRefresh". Callers pass the layout by name, as in `layoutId = R.layout.item_media_search` for the keyword search list and the short/long choice in the tag details screen. Kotlin named arguments are case-sensitive, so `layoutId` does not match `layoutID`. I could change every caller to the capitalised spelling instead. I rename the parameter because the other parameters are camel-case and `layoutId` is what callers already expect.

I deliberately leave the bundle key as "layoutID". The readers read that exact key: `FlowFragment.addItemListType` now reads "layoutID", and `UpListFragment.itemLayout` reads it too. Changing the key would make those lists read a layout id of 0, because `getInt` returns 0 for a missing key, so their `?:` fallbacks never apply. The default layout stays `item_media_long`. A test should check that `newInstance(..., layoutId = X)` stores X under "layoutID", and that omitting it stores `item_media_long`.